The deep-link decorator's recursion and tiny-URL checks read build configuration through Java-style getter calls and pass the URI into a helper as an argument. This reads awkwardly in Kotlin. I want these checks written in idiomatic Kotlin, with exactly the same behaviour, so the code stays consistent and easy to read.

Today `isRecursive` returns true in two cases. The first is when the URI path starts with the deep-link in prefix. A null path compares `== true` and so gives false. The second is when `firstSegmentsMatchingAny(uri, …)` matches either the Hermes or the Hermes v2 prefix. `isTinyUrl` requires three things: the host equals the tiny-URL host, there is exactly one path segment, and there are no query parameter names. Both checks fetch config through `getDeepLinkInPrefix()`, `getDeepLinkHermesPrefix()`, `getDeepLinkHermesV2Prefix()` and `getTinyUrlHost()`. Kotlin lets me read these as properties (`deepLinkInPrefix`, `tinyUrlHost`, and so on) with no change in behaviour, because property syntax resolves to the same getter.

For the segment match I want to call it as an extension on the URI: `uri.firstSegmentsMatchingAny(…)`, keeping the same two prefixes in the same order. I still need to check that an extension form with identical semantics is available. If it isn't, I have to define it, or convert the existing helper, rather than keep two variants side by side. The null-path guard stays as it is.

Tests should pin down the following:
- A path under the in prefix is recursive.
- Paths under either Hermes prefix are recursive.
- A URI with a null path and no Hermes match is not recursive.
- A tiny URL is recognised only on the tiny-URL host, with a single segment and no query.